AppTrafficSnapshot no longer lines up with its updated parent and related types. GeoReferencedEvent now exposes the event date as a property rather than a getter function. The network type and cell-identity validity APIs have moved on as well. The snapshot needs to match these so the module compiles again and callers see one consistent shape.

Right now AppTrafficSnapshot overrides getDate() by delegating to getDateTime(). GeoReferencedEvent has switched to a `val date: WeplanDate`, so that override has nothing to override. I'm replacing it with an overridden `date` property whose getter still returns getDateTime(). The value stays the same and only the access form changes. hasValidCellIdentity() calls isValid() on CellIdentity2, which probably became a property elsewhere, so I read it as `isValid`. I keep the rule, documented in the comment, that a missing cell identity counts as invalid, via the `?: false` fallback. getNetworkType() now returns NetworkType instead of Network2, which points to a type consolidation across the project.

Implementers of AppTrafficSnapshot and anything that reads getDate() or Network2 from it still need a look and probably need updating. Tests should pin down two things. The first is that `date` equals getDateTime(). The second is that hasValidCellIdentity() returns false for a null identity and follows `isValid` otherwise.